Two problems on the main screens. First, when I pick a place that has no bars nearby, the server answers "No bar found!". The message appears, but the map markers and the list still show the bars from the previous place. The same probably happens for stores. An empty result should leave the list and markers empty.

Second, on the Connections tab, following several bars, stores or people one after another misbehaves. A reply can land on the wrong row, or a stale earlier reply can land on a newly tapped row. Each follow should update only the row that was tapped.

In the bar search, the error callback only calls done() and postAlert. A 401 arrives with no errorId and carries the server's "No bar found!". Because of that, liveDataBars keeps its old markers and the handler is never told the result is empty. The store search passes no error callback at all, so liveDataStores also stays as it was. I'll treat errorId == null as an empty result in both: call sendEmpty(handler), set the LiveData to an empty list, then still postAlert so the message shows. Real errors with an id keep their current path.

For follows, liveDataFUBar and liveDataFUStore are plain MutableLiveData. An observer added on a second tap probably gets the previous reply at once, since LiveData replays the last value, and every earlier observer stays attached. Switching them to LaterRepliesLiveData, as liveDataFUPeople already is, fixes the replay. The adapter also needs to drop the previous tap's observer before adding a new one. That removal cannot work today: LaterRepliesLiveData.observe wraps the caller's observer in a new lambda, so removeObserver(observer) never matches anything and silently does nothing. I'll keep a map from each caller's observer to its wrapper and override removeObserver to look the wrapper up. There is one edge case. LiveData.removeObservers(owner) walks its own registrations and calls removeObserver with the wrapper itself. The override therefore also accepts a wrapper directly, dropping it from the map's values before passing it to super. Otherwise the map would leak entries.

In the adapter, the last FUBar and FUStore observers are held in a companion object so that any adapter instance can remove the previous one. FUPeople uses removeObservers on the activity. Tests should cover two cases. Selecting a place with no bars should show "No bar found!" and leave both markers and the list empty. Connecting with two people in turn should flip both rows to unfollow and record exactly two follows on the server.